In the title bar, the left back button and the right action container fill the whole bar height. On a taller bar they stretch and sit off-center. They should keep a fixed touch-sized height, vertically centered in the bar, so the icons look and tap the same at any bar height.

TitleBar is a RelativeLayout. It adds leftView, the back button with a 48dp minimum width and the "返回" description, and rightView, a horizontal LinearLayout with centered gravity. Both get WRAP_CONTENT width and MATCH_PARENT height, plus ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and CENTER_VERTICAL. With MATCH_PARENT height, CENTER_VERTICAL does nothing, and the touch area grows with whatever height the bar is given. I will give both views a fixed dp(48) height. That matches the minimum width already set on leftView, so the back button becomes a 48dp-high touch target, and the existing CENTER_VERTICAL rule will then center both views. I am keeping the width as WRAP_CONTENT so the right container can still hold several actions.

One edge case: if a layout makes the bar shorter than 48dp, the views will be clipped instead of shrinking. That case needs a look across the layouts that use TitleBar. A test should inflate a TitleBar taller than 48dp and check that both side views measure dp(48) high and are centered vertically.